Several UI tests open a screen from the navigation drawer: they tap "Menu", wait for the entry to appear, then scroll to the entry and click it. That scroll-then-click step is unreliable for the drawer entries, for example "AI Steward". The tests should reach their screen reliably, and this should hold across every feature test that uses the same drawer pattern.

Right now the helper that navigates to AI Steward waits until a node that has the text "AI Steward" and a click action exists. It then calls performScrollTo().performClick() on the first match. That chain is probably the weak point. performScrollTo needs a scrollable ancestor that can bring the row into view. performClick then injects a touch at the node's bounds, so it depends on the row being laid out on screen and not covered while the drawer is still animating open. The same chain appears in the drawer helpers for Shop, Forms, Meetings, Members, Bible Classes, Visitors, Write Blog Post and Post a Status, so all of them get the same fix.

I'll call performSemanticsAction(SemanticsActions.OnClick) on the matched node. The matcher already requires hasClickAction, so the OnClick action is guaranteed to be there. Invoking it directly skips both the scroll and the gesture. The catch is that the test no longer proves the row is visible or touchable. That is acceptable here, because these helpers only exist to get to a screen. In this file I need to import performSemanticsAction and SemanticsActions and drop the performScrollTo import. The other tests in the file still use performScrollToNode, so that import stays. The tests should still pin down that each target screen actually appears after navigation.